The deal list adapter no longer matches the helpers the rest of the app now uses. Its calls for building ad image URLs, its type for an ad's link scheme, and its call for opening a local deal from an ad all refer to the old versions. Neighbouring ad code (the deal list fragment and the subject item adapter) has already moved over, so the module will not build as it stands. The adapter should build again and behave the same for users: the same image sizes and link handling, and tapping a local-deal ad should open that deal.

Today the adapter builds ad image URLs in three places through `ImageUrlUtils`. The large guide-style ad asks for a scaled URL at 1080 wide, 0 high, mode 3, and falls back to `guide.image` when the first image is missing or empty. The small ad asks for a 320 thumbnail. The public-test row asks for a scaled URL at 300 by 300, mode 2. The scheme click handler holds `adItem.getScheme()` in a `SchemeInfo` variable. The local-deal click path opens the deal home with a string made of the deal id, a pipe, and the ad's id. Otherwise it opens the local home for the city.

Other ad code has already taken up the renamed pieces. `BaseSpSubjectItemAdapter` now imports `AdScheme` instead of `SchemeInfo`, and `DealListFragment` has moved to the Google native ad options and the `DebugLog` logger. `getScheme()` probably returns `AdScheme` now, so my local variable has to use that type. For images, I will use `buildSizedUrl` where the code builds scaled URLs and `buildSquareUrl` where it builds the thumbnail. I will keep every width, height and mode argument exactly as it is, so the requested sizes do not change.

The local-deal link is the one change in behaviour. I will call `DeepLinkRouter.openLocalDealById` with just `getLocalDeal().dealId` and stop adding the ad id. I still need to check that this router method resolves a bare deal id to the right screen. I also need to check whether anything downstream read the ad id from that composite string. The branch where the city is not "opened" and the call to `openLocalHome(context, city.getId())` stay as they are. The early return when the scheme is null or its `scheme` text is empty also stays.

Edge cases stay as they were. In the small-ad and public-test paths, an empty or null image list still gives a null URL, so the placeholder shows. The small-ad and public-test paths check only the list size, not whether the first entry is empty, and I am not changing that here. A test should check the URLs produced for the 1080/0/3, 300/300/2 and 320 square cases. It should also check that tapping a local-deal ad in an opened city routes by the deal id alone, and that an unopened city still routes to its local home.